The video list composables compile against parameter names that no longer match the card and advert APIs. AdvertCard expects cardData, index and onAdLoadFailed. The video URL lookup gets a nullable value where a String is required. These screens should build again against the current card APIs. VideoList and VideoListCard should also stop being public SDK surface.

At the moment, VideoList calls AdvertCard with card, cardIndex and onAdCollapsed, and that callback sets loadItem to false so the ad slot collapses. None of the other call sites being updated call AdvertCard, so they do not show its parameters. So I rename the arguments and move the collapse logic to the load-failure callback, which is where it belongs: the slot should disappear when the ad fails to load. In the item key lambda, firstCard.videoURL is checked for non-null, but it is probably a mutable or open property, so smart-casting fails. I pass videoURL ?: "" to VideoWebViewPool.getVideoUrlFromUrl rather than adding !!. The fallback cannot be reached in practice, and it avoids a crash path.

I am also marking VideoList and VideoListCard internal. They are implementation details of the SDK's play screen, and the public API should stay small. I need to check that nothing outside the module references them. A test, or at least a compile check, should confirm that a failed ad load still hides the slot and that video items keep keys of the form "video_<url>".